In the trade notice settings screen, when saving a notification setting fails on the network side, nothing happens. The progress indicator keeps spinning, no failure message appears, and a toggled checkbox stays in its new state. Failures should stop the progress indicator, tell the user the save failed, and keep the checkbox showing the real setting.

Each save request in TradeNoticeFragment passes an empty Response.ErrorListener. That covers both branches of the settings save near the top and the checkbox-driven request further down. A VolleyError is therefore swallowed. The progress dialog that was probably shown before the request is never dismissed. The user gets no feedback. In the checkbox case, the box keeps the state the user clicked even though the server never stored it. The fix belongs in the error callbacks themselves. Catching errors somewhere more general would not work, because each listener is the only place that knows the request failed.

In all three listeners I'll call dismissProgress() and show the existing save-failed string through AppUiHelper.showMessage with false, which is probably the failure flag. In the checkbox request I'll also call checkbox.setChecked(box_isChecked). I still need to confirm that box_isChecked holds the state from before the click, not the new one. A test should force a VolleyError and check three things: the progress is dismissed, the message appears, and the checkbox reverts.